The animation factory and several list adapters name method parameters and local variables as if they were member fields (mArrayList, mPosition, mAdapter, mItemIdTopMap, mRotationView), or give them vague names (as, as2, listList, parts, a "cheese list" of categories). This misleads anyone reading the animation end handlers about where state lives and what it holds. Names across these classes should say what each value is, with no change to behaviour or to how callers invoke these methods. The drag-to-reorder list's setter should use a name that matches the category data it receives.

The factory is a set of static methods. Squeeze and TranslateLeft take a view, a list, a position and an adapter. They build an ObjectAnimator whose listener, in onAnimationEnd, removes the entry at that index and calls notifyDataSetChanged. These parameters are named mArrayList, mPosition and mAdapter. So the anonymous listener reads like it is mutating instance state, when it really uses final values captured when the animator was created. The helper that moves items between adapters does the same with a local map, mItemIdTopMap, which records child tops before the move and is cleared after one pre-draw pass. The drop animation builds two sets called as and as2, which say nothing about their roles.

The trouble comes from the Android field-prefix convention being applied to things that are not fields. In a static context this matters. The comment in Squeeze warns that the index must still be valid when the animation ends, and that warning is easier to follow when the name shows it is a captured argument, not something that might change underneath. So I am renaming the parameters to list, position and adapter. The map becomes itemIdTopMap. The two sets become fallSet, which plays icon_fall, and dropSet, which plays fallSet and then flyDestinationImpact in sequence and carries the reset listener. The comment that names mPosition and the Javadoc @param tags have to follow the new names, or the docs drift.

I keep the parameter types and order exactly as they are. Java callers do not bind to parameter names, so every call site stays valid and nothing outside the factory needs to change for these renames. I also drop a few pointless temporaries. TranslateLeftThenSqueezeHeight returns SqueezeHeight(v, true) directly, and resetListItemOnEnd returns the new listener directly. TranslateLeftThenSqueezeHeight still ignores its list, position and adapter arguments. Removing them would touch callers, and that is not part of a naming pass, so I leave its signature alone.

Nothing here should change what runs. The captured values are still final. TranslateLeft still unboxes doRemoveItemOnAnimationEnd exactly as before. The listener order on dropSet is unchanged, so the list item is still restored only after the whole sequence ends.

The same cleanup goes through neighbouring classes. In ListItemAdapter, listList becomes listItems. Its second constructor's parameter, ListItems, becomes listItems, so the assignment needs this.listItems to avoid shadowing. In ShoppingListAdapter, the startAnimation parameter is renamed to iconView. Its repeat-mode constant comes from ValueAnimator rather than the view Animation class, since it configures property animators. Redundant casts on the id-map lookup and on findViewById go away. In the autocomplete filter, the loop variable becomes word. In DynamicListView, mCheeseList and setCheeseList become mCategoryList and setCategoryList, together with the class comment. That setter is a public method, so every caller of setCheeseList still needs a look and an update in the same change, or the build breaks.

Since the intent is no behavioural change, the test is that the project compiles and the existing behaviour holds. Squeeze should leave the list without the entry at the given index and notify the adapter once the animation ends. TranslateLeft should do that only when the flag is true. The drop animation should call the reset listener after the impact animation, not before. Dragging a category in DynamicListView should still reorder the list while keeping the sorting indexes in their slots.